The offline indicator (AppMissingNetworkIndicatorKt) takes its icon from a helper with an unclear name, b4.de_2.a, so a reader cannot tell which icon is drawn. It should use the standard Material filled "cloud off" icon by name. The look stays the same, and the code should state its intent the way the other screens being tidied do.

In the indicator's row, AppIconFromVector gets its vector from b4.de_2.a(Icons.Filled.INSTANCE). It is then tinted with contentColor, passed in the fourth-argument slot through (dirty << 3) & 7168, with default mask 6. After it comes AppTextRes for network_lost_continuing_offline. Nothing about the resulting vector shows at the call site. I am fairly sure it is the filled CloudOff icon, which fits an "offline" message, but I will confirm this before swapping it. If the helper returns some other vector, a plain swap would change what users see. Sibling files make the same kind of swap: TuneKt, AttachFileKt and BluetoothKt replace similarly unclear helpers.

I am calling CloudOffKt.getCloudOff on Icons.Filled.INSTANCE directly and adding its import. I am not adding another wrapper, because the library extension already names the icon. Only the first argument changes. The modifier and content-description nulls, the contentColor tint, the changed-flag shift and the default mask all stay as they are, so recomposition behaviour does not change. The project probably needs the material-icons-extended dependency for CloudOff, and that still needs a check. A preview or screenshot test should show that the visible indicator draws the CloudOff vector tinted with contentColor, next to the offline text.